Birthday strings that use English month names, such as "17-May-2020", fail to parse on devices set to another language, such as French, and fall back to the current date. Inputs like "05-17-2020" or "2020-May-17" are also taken by an earlier pattern and produce a wrong date, when a later pattern fits them exactly. Birthdays should parse to the correct date whatever the device language.

Utils.stringToDate tries a series of SimpleDateFormat patterns in order and returns the first successful parse. Every pattern is built with the default locale, so the MMM patterns expect month names in the device language and reject "May" on a French device. The patterns are also lenient, so "yyyy-MM-dd" accepts "05-17-2020" and rolls the out-of-range month and day into some other date. "dd MM. yyyy" input ends up on "yyyyMMdd" in a similar way. The existing comment and test present this claiming as expected, but the result is a wrong birthday. I will pin Locale.ENGLISH on the four MMM formats only, because the numeric ones do not depend on locale. I will call setLenient(false) on each format before it parses, so a field out of range, such as month 17, throws and the input moves on to the next pattern. I will not reorder the patterns, because parse still reads from the start of the text and need not consume all of it, so order still matters.

The test sets the default locale to French. It parses its expected values with an English SimpleDateFormat, and the parse helper needs the same locale. It then checks that each sample maps to the date from the pattern written for it, including the three inputs that earlier patterns used to claim. The comment in Utils needs to describe strict parsing and English month names.